The checkout screen has fallen out of step with the APIs it depends on. The dialogs, print entry points, payment pages, cash and sale managers, corp-setting helpers and the warehouse change event have been renamed or reshaped elsewhere in the project, and checkout still calls the old forms, so it no longer builds. Bring checkout in line so it builds and behaves as before: same print routing, pay flow, warehouse and store visibility, date choosing and discount handling. Checkout is the main sale path, and other screens have already moved to the new calls.

Checkout reaches into many shared pieces. It loads order settings from CorporationManager and print types from the presenter. It opens BalanceDeductDialog, DiscountDialog, EditDialog, the warehouse selector and a bottom pay-type list. It prints through PrintEntryActivity and the cash manager, and it hands payments to PayStatusActivity or QRCodePayActivity. It also reads sale-order, work-order and warehouse settings from CorpSettingUtils. Most of these have been renamed or moved elsewhere in the project, and checkout still names the old members. Other screens already use the new forms. OrderReceiptActivity now calls PayStatusActivity.start, QRCodePayActivity.start and the setTitle3/setSelectedDate/setInitialDate/setDateType builder. OrderDetailActivity reads getSaleOrderFlag from getCorpSettingRead. So I follow those forms and do not invent my own.

Most of the work is a one-to-one rename where behaviour stays the same. The printing calls become startOrderPrintByOrder and startOrderPrintCloud, which each take an extra trailing false, and pushRemoteOrderPrint. The printer check becomes loadDefaultPrinter and getActivePrinter. On the warehouse listener, onModeChanged becomes onTabChanged and onItemPicked replaces onWarehouseSelected. Other renames are getContentView, getInputView, setRightButton, joinAll, loadAddresses and loadCustomerAndSubmit. WarehouseChangedEvent now lives on CorporationManager, so the ManagerEvents import goes away. The loading call before addStock becomes showErrorCode with the same is_creating string. That name reads oddly for a progress message, and I should probably check what it shows before relying on it.

Some changes are more than renames. Two checks leave CorpSettingUtils. The warehouse row's visibility now asks appConfig.isWarehouseEnabled, and the store row asks the sale manager's isMultiStoreEnabled. The 0x400 sale-order flag and the minor work-order check now read from getCorpSettingRead and getCorpInfo. The cloud-store default warehouse uses selectCloudStoreWarehouse. The discount hint formats with decimalDigits, which is the scale the balance and discount dialogs already get, instead of getPriceScale. The EditDialog confirm callback now takes two arguments. I ignore the second one because the deliver count only needs the text.

The discount dialog needs the most care. setAmounts used to take the base and the current total, both without the bargain part. Its replacement, setValues, takes the base and the discount already given. So I compute discountBase once as the cart amount minus the bargain. I pass discountBase minus (total after offset minus bargain) as the existing discount, which keeps the numbers the dialog shows exactly as before. The date chooser's setInitialDate replaces what used to be a max or end bound in the other screens. So the old default start time probably no longer fits, and I pass an end two years ahead to keep delivery dates pickable in the future. This is worth checking against the dialog.

Edge cases to watch are these. With no discount the second discount value should come out as zero. The balance dialog still opens at the smaller of the current deduction and the usable balance, now through setRange and setOnAmountConfirmListener. The cloud-print suppression should still happen only when neither printer is present. The warehouse event still posts on every change, including while the selection is restored.

Tests should pin down several things. Opening the discount dialog with a known cart, bargain and offset should give the same base and existing discount as the old totals. Warehouse and store visibility should follow the new config sources for each showFlag bit. Print routing should start local, cloud and remote printing exactly for the selected print types. An auth code should route to PayStatusActivity, and scan modes 1 and 2 should route to the scanner and to QRCodePayActivity.